The Half Sangam bid submission code is harder to read than it should be. The lowercased bid type is passed as the session for each bid, but the local variable holding it is called `type`, which the comment above it already calls the session. The response and failure callbacks also read copies of the bid count and total amount instead of the values themselves. Clean this up so the code says what it sends and what it counts. Nothing the user sees should change: the same request fields, the same toasts, the same counts.

When a batch is submitted, the code formats today's date, lowercases `bidType` into a local named `type`, and passes it as the last argument when each bid request is built. The comment right above says this value is the session, for example "Open" becoming "open", so the name `type` does not match its role. Inside the loop, before each call, the code copies `totalBids` and `totalAmount` into `finalTotalBids` and `finalTotalAmount`. It then uses those copies in `onResponse` and `onFailure` to check whether every request has finished and to build the "All bids placed! Total: ₹…", "x/y bids placed!" and "All bids failed!" toasts.

I will rename the local to `session` so it matches the comment and what the server gets. The argument stays in the same position, so the request body does not change. I will also drop the two copies and have the anonymous callbacks read `totalBids` and `totalAmount` directly. Java lets an anonymous class capture a local only if it is effectively final. I still need to check where those two are declared and make sure neither is assigned after it is first set, for example by adding to it inside the loop. If either one is built up bit by bit, the copies are needed, and I should keep them or compute the totals before the loop. The compiler will catch this, so a clean build is the first thing to confirm.

Everything else stays as it is. The `completedBids` and `successfulBids` single-element arrays keep counting across callbacks. Failures still count as completed but not as successful. The check for `isAdded()` before `clearInputs()` and the use of `appContext` for toasts after the dialog has closed are unchanged.

Testing should pin down the behaviour that must not change. A mocked API with all requests succeeding should give the "All bids placed!" toast with the right total. A mix, such as 4 of 6, should give "4/6 bids placed!". All network failures should give "All bids failed!". The request should carry the lowercased session string.